The tests have no shared way to pay an order from the account balance. A shop-order test needs to settle from the balance and then check that both merchants' balances move, and VIP-fee payment tests need the same steps. Each test should be able to run this payment flow in one call and carry on from the screen that follows it.

AccountKit already gives the tests open, next, waitFor, sms and tapRow. There is nothing yet that drives a balance payment. That flow goes like this: the method screen opens, RepaymentsDetailsActivity, where the balance radio is chosen and confirm is pressed. Then PayByAccountActivity asks for an SMS code and the password. The new shop-order test in ShopJobsTest needs all of this. The VIP fee test in PromoJobsTest probably does too. So I want one helper that takes the Intent leading to the method screen plus the phone number, and returns the next Intent. Returning the Intent lets each caller assert its own destination, such as PaySuccessActivity.

One edge case is the SMS code. It arrives asynchronously after the verify button is pressed, so the helper has to call waitFor until sms(phone) is non-null before typing it in. The password is fixed at 123456, which I take to match the seeded merchants. The shop test should then check that PaySuccessActivity follows, and that 1250 moves from the buyer's balance of 100000 to the seller's.